In the message center's expandable list adapter, getChildView copies its final groupPosition parameter into a second final local, index_groupPosition, just so the child click handler can send it. The copy is redundant and makes the code harder to read. The handler should use the group position directly, with the message sent unchanged.

getChildView already takes groupPosition as a final parameter. Right at the start it assigns that to another final int, index_groupPosition. The only use is inside the child view's click handler, which builds a Message with what set to 3, puts that local into arg1, and sends it to mListViewHandler. Because the parameter is already final, the anonymous listener can capture it directly, so the extra local does nothing. Keeping both names makes a reader check whether they could ever differ, and they can't.

I'll remove the copy and set msg.arg1 from groupPosition itself. Behaviour stays the same: the handler receives the same value for the same tapped child. A different fix, such as keeping the local but giving it a clearer name, would still leave two names for one value. A check should pin down that tapping a child under group N still sends a what-3 message whose arg1 is N.